The host activity's public methods have been renamed and regrouped, and the main counters screen still calls the old ones. These include getPostsByType, setTabBarVisible, clearTabBadges, updateHeader, loadItems and resetCounters. The screen should build again and work as it did. On resume it sets up the tab bar, FAB and header, the achievement-progress display works, and the reset button does its job.

The counters fragment does three things through the activity. When repeat is set, it takes the list of Consumption targets for counter i with getPostsByType and computes a percent for each through stats.calcPercent. In onResume it disables the tab bar, clears badges, hides the FAB, updates the header and reloads items. The reset button calls resetCounters(true). None of those names exist on the activity any more. FullCounterFragment and the list and stats fragments are being moved to the new names in the same pass, so I follow the same mapping for getTargetsByCategory, setTabBarEnabled and hideTabBar, and use showResetDialog, loadSkinDelayed and refreshTargetsAll for the rest. The alternative would be thin old-name aliases on the activity, but that leaves two vocabularies, so I won't add them.

The risk is meaning, not spelling. Is hideTabBar really the counterpart of clearTabBadges, or does it do more? Does loadSkinDelayed cover everything updateHeader did? Does refreshTargetsAll reload what loadItems did? I still need to read each one. Each element of the returned list is cast to Consumption, so its element type must still match. A test should pin down three things. After resume, the tab bar is disabled and the FAB is hidden. Percents are computed for every target in the category. The reset button still opens the reset flow with true.